The Transport class and its neighbours repeat the same string literals in many places: field keys such as "SessionID", "DmpData", "Platform" and the Logcat keys, the "-" placeholder, "Unknown", "NELO_Default", "UTF-8", "CrashDump", "Nelo Crash Log", the default log source and type, and the loopback fallback address. The crash-report methods alone copy several of them four or five times. A typo in one copy would quietly send a differently named field. I want each of these values defined once and shared, with every event keeping exactly the same keys and values it has today.

Transport builds each NeloEvent from inline strings. getNeloEvent writes keys such as "logLevel", "errorCode", "UserId", "Location", "SessionID", "NeloInstallID", "Platform", "DeviceModel", "NeloSDK", "NetworkType", "Rooted", "Carrier", "CountryCode", "Locale", "Exception" and "Cause". The crash-report variants then add "DmpData", "LogcatMain", "LogcatRadio" and "LogcatEvents", set the log source to "CrashDump", and fall back to "Nelo Crash Log" when body is null. The same "-" fallback appears in the SessionID override, in getLogcatInfo and in Nelo2GetLogcatInfo. The carrier, country code and locale fields start as "Unknown", the instance name starts as "NELO_Default", and the charset is "UTF-8". An empty or null server address becomes "127.0.0.1". NeloLogInstance, JSONLogFilesHandler and NeloEvent repeat several of these values, plus the 1 MB queue size and the "1_0" base path segment.

None of this is broken, but the duplication is fragile. The five sendCrashReport-style methods are near copies, and the keys must match what the collector expects. Editing one copy and missing another is easy to do. I will move every repeated value into one place, Nelo2Constants, and refer to it everywhere. Doing it across all these files at once keeps something like the default instance name or the "-" placeholder from being defined in two ways.

I considered collapsing the crash-report methods into a shared helper, since the structure invites it. That would change control flow, and one variant skips logcat when noLogcat is set while the NDK variant adds a different Platform value. I will leave the method bodies as they are and only swap the literals. That keeps the change mechanical and easy to check.

The values have to match exactly. The platform prefixes need their trailing space, "Android " and "AndroidNDK ", because Build.VERSION.RELEASE is appended directly after them. The placeholder constant, which I am calling NULL, must hold the string "-" and not a Java null. The name is misleading, so I will be careful that nothing reads it as null. DEFAULT_CHARSET must stay a String, since it goes to new String(bytes, charsetName), getBytes and Charset.forName. The rooted flag must keep "Rooted" as both the key and one of the two values, with "Not Rooted" as the other. The logcat mode arguments "main", "radio" and "events", the hard-coded "0.12.0" SDK version, the debug log texts, and the "nelolog" directory segment stay as inline literals for now.

In the other files, NeloLogInstance uses the shared default instance name, "-", "Unknown", the charset and the queue size. JSONLogFilesHandler uses the queue size as its maxLogFileSize default, plus the file format version and the charset. NeloEvent uses "-" for empty custom values. The 1 MB queue size now has one definition shared by NeloLogInstance and JSONLogFilesHandler, so a later change to one affects both. That is probably intended, but it needs a look. The 5 MB limit in NeloLogInstance stays inline.

A test should build events through getNeloEvent and through each crash-report path, then check the exact system message keys and values. SessionID should be "-" only where that fallback applies. Platform should read "Android " or "AndroidNDK " followed by the release. The log source should be "CrashDump", and a null body should give "Nelo Crash Log". getLogSource and getLogType should still return "nelo2-android" and "nelo2-log" when the handle's values are empty. On disk, logs should still go under the "1_0" path, encoded as UTF-8.